The Kuaishou "C" reward video adapter re-initialises the channel using the app id stored by the plain KsCustomerProxy, not the one its own KsCustomerProxyC saved. When the two proxies are set up with different app ids, reward loads in the C path use the wrong id. Reward loading should use the id configured for the C channel.

In load(), KsCustomerRewardC calls ReLoadUtil.reLoadChannelKs with KsCustomerProxy.Storage.getInstance().getAppId(). A comment right above that call already says it reads KsCustomerProxy.Storage, not KsCustomerProxyC.Storage. KsCustomerProxyC parses "appid" from custom_info and writes it into its own Storage singleton, which is a separate object from KsCustomerProxy.Storage. So the C reward adapter depends on whatever the non-C proxy stored. That id is probably empty or different when only the C proxy has been initialised. The fix is to read KsCustomerProxyC.Storage instead. I could also pass the id in through the adapter's config, but the C splash already reads the C Storage, so reading it here keeps the C adapters consistent. I will also update the proxy's comment so it names the C splash and reward as the readers.

Some edge cases stay as they are. A missing appid key still gives an empty string through optString. A null or non-numeric codeId still makes parseLong throw. The retry count in isRetry does not change. The C interstitial probably needs the same check. A test should initialise only KsCustomerProxyC with a known appid, then load a reward and assert that reLoadChannelKs receives that appid.